After a new head is chosen in the tree view, either from the choose-head dialog or when the aeuleti head is set, the rows are reloaded through an AsyncTask that does nothing in the background. AsyncTask is deprecated, and the delayed hop adds pointless overhead. The tree should refresh straight away on the UI thread and look and behave exactly as it does now.

Right now both places that change the head call new ReloadArray().execute(). The doInBackground of ReloadArray just returns null. All the real work happens in onPostExecute, which calls refreshArray(false) and then adapter.notifyDataSetChanged(). Its own comment says the rebuild runs on the UI thread because it changes the adapter's lists and the footer. So the task gives no concurrency at all. It only delays the refresh by a round trip through the executor, and it depends on a deprecated API. I could move the rebuild onto a real background thread, but that would break the UI-thread rule for the adapter and the footer. Posting a Runnable to a Handler would keep the delay for no reason. So I will make the two calls inline at both sites, in the same order as before.

Once ReloadArray is gone, the android.os.AsyncTask import is no longer used, so I will drop it. Both call sites already run in UI callbacks, the dialog's click handler and the code that sets aeuletHead, so the threading stays the same. One small difference is that the refresh now runs before the handler returns instead of on a later loop pass. I will check that nothing after those calls expects the old rows, and that nothing else in the project refers to ReloadArray. A test should check that after picking a new head, the adapter shows the rows for that head and the action bar title is updated.